On the login screen, the next button starts disabled and nothing ever turns it on. A user who types a unit code cannot move on to the account step. The button should become usable once a unit code has been entered, and stay off while the field is empty.

Right now LogggggAty calls setEnabled(false) on mBtnNext. Its own comment says the click handler only runs after something enables it. Nothing does, so the handler that hides the unit view and shows the account layout can never be reached. The missing piece is the thing that enables the button, and the obvious trigger is the unit-code field et_school. I'll attach a TextWatcher to that EditText. In onTextChanged it sets the button's enabled state from whether the text length is above zero. That way, clearing the field turns the button off again. I'm keeping the initial disabled state so an empty field starts off. I'm not trimming whitespace, so a single space counts as input. That is a deliberate, simple rule.

The screen test should pin three things. The button is disabled at first. Setting text such as "HOSP01" enables it. Clicking it then hides mLoginView and shows layout_acount. After that, the existing back-button check still follows.